Several account-status view holders use click handler and dependency names that no longer describe what they do. The submit button handler is generically called onClickedListener. The training handler is still named after resending mail, though it opens the training link. Names should match behavior so the code reads honestly.

Today the submit text view in RequiredFieldSubmitButtonViewHolder is wired through its Butter Knife binding to onClickedListener$presentation_bubiRelease. The Kotlin function onClickedListener just forwards to clickListener.onSubmitClicked(formDataStorage), so the name is noise. I am renaming the Kotlin function to onSubmitClicked. The binding class refers to the function by its mangled internal name in two places: the description string passed to Utils.findRequiredView and the doClick call. Both have to follow the rename, or the binding stops compiling or gives misleading error text.

The same applies to MandatoryTrainingViewHolder's onResendMailClicked, which becomes onTrainingLinkClicked. Its binding comment, its strings and its calls change too. The paymentMiniIconFactory parameter is renamed to unlockOptionToIconResMapper to match its type. The view IDs and the listener behavior stay the same. A test should check that tapping the submit text still calls onSubmitClicked with the form data storage.